The view-binding classes call single-letter helpers on Utils, such as Utils.a and Utils.c. These names say nothing about what each call does. The same name also serves different jobs: Utils.a finds a required view from the source in some places, and it casts an already-found view in others. That makes the bindings hard to read and review, and they don't line up with the other calls here that already use descriptive names such as findRequiredView. The map fragment's binding and its sibling bindings should make each lookup's purpose clear from the call itself.

In MapFragment_ViewBinding, the two clickable views, tvTotalDistance and ivStartRun, are first found with Utils.findRequiredView. That view is then stored in a target field through Utils.a(view, id, description, Class), which only casts it. The plain fields tvSportType, ivSportIcon, mapLayout, mapView and waveView go through Utils.c(source, id, description, Class), which finds and casts in one step. In the sibling bindings, such as PointSelectActivity and PlanConfigActivity, Utils.a is also called with the source as its first argument to find a view. So one letter stands for two different operations, and the reader has to work out which one from the argument types.

The fix is to use the descriptive names the binder already uses elsewhere. Each cast of a found view becomes Utils.castView, and each find-and-cast from source becomes Utils.findRequiredViewAsType. The three-argument lookups (source, id, description) become findRequiredView. I rename the calls themselves rather than add comments, because comments would still leave the cryptic names at the call sites. In this file nothing else changes: the listeners, the kept view fields and the order of binding stay as they are.

The other bindings in the set need the same treatment, and I need to confirm that Utils really exposes castView and findRequiredViewAsType with these signatures. Otherwise the renamed calls won't compile. In PlanConfigActivity the listener classes are also renamed, so those class names must match wherever they are declared. A check should confirm that each field is still filled with the correct type, and that the clicks on tvTotalDistance and ivStartRun still reach onViewClicked. It should also confirm that a missing id still causes a failure when the view is bound.